The gallery hide test for photos does not really cover what a user does. It opens the photo gallery and presses hide without ever tapping a photo. It also leaves a debug print behind. The hide jobs for photos and videos are spread over other suites, which fill the selection statics by hand instead of going through the gallery. I want the hide flows covered end to end from the gallery screens: tap a photo or video, hide it, pick a vault folder, and see the file move. I also want the hide button's refusals covered, for no coins and for no lock. These are the app's core jobs and need honest tests.

Today `hidingAPhotoFromTheGalleryMovesItIntoTheChosenVaultFolder` builds `GalleryImageFolderActivity` and waits until `SelectImagesFragment.allImages` is non-empty. It lays out the grid, prints its counts, and clicks `actionButton` with nothing selected. Then it walks `ListZenlaToFolders` by hand. The other suites cover the same ground by shortcut. `HiddenImagesJobsTest` pushes an `Image` straight into `SelectImagesFragment.selectedImages`. `VideosAndBinJobsTest` fills `VideoGalleryFragment.pendingVideos` and opens the folder picker directly. None of them goes through the gallery's own selection path. I want hiding to live in one place, driven from the gallery the way a user drives it. So I'll drop those two tests, plus their now-unused imports and the `clickRow` helper. Their header comments should point to this suite instead.

The trouble with driving real screens several times is that the gallery pages keep their lists in statics: `allImages`, `selectedImages`, `allVideos`, `selectedVideos`. Those are probably observed LiveData too. If one test's activity is never destroyed, its observers and selections leak into the next test. So `setUp` should null the lists and clear the selections, the way a fresh process would start. I'll also open every screen through one small helper that records its `ActivityController`. An `@After` then pauses, stops and destroys each one. I wrap each teardown in `runCatching`, because a screen that already finished itself, like the gallery after sending the user to rewards, may not take every lifecycle step cleanly. I'd rather not have teardown hide the real failure.

To select a photo I need an actual grid cell. Waiting on `allImages` alone isn't enough, because the grid may not be laid out yet. So I'll poll until the fragment's `images_recycler_view` is laid out and holds exactly one `ImageViewHolder`. Then I click its `itemContainer` and assert that `selectedImages` holds just that photo's path. That assert pins down that the tap really selects. The lookup should be generic over the holder type, so the video test can reuse it with `VideoViewHolder` and its `container`. I'm assuming the video page uses the same recycler id, which still needs a look. Picking a vault folder is the same on both pick screens, through `app.copy.FolderAdapter`, so that becomes one helper. The move is confirmed by `selectedCount` on the photo screen and by `titleText` on the video screen.

The new refusal test checks two gates on the hide button. With `MainScreenActivity2.totalCoins` set to "0", hide should start `RewardActivity`, finish the gallery and empty the selection. Then comes the second case. I call `closeScreens()` mid-test to mimic the user leaving and coming back, restore the coins and clear the `PIN_CODE` prefs. Now hide should start nothing. It should show a dialog that has a `positiveButton`, and it should set `GalleryImageFolderActivity.isTutorialShown` so the lock screen returns to the gallery. The photo must still exist. Calling `closeScreens` twice matters here: the `@After` will run it again over the same controllers, and `runCatching` absorbs that.

For the video test I'll create `party.mp4` under the public Movies directory and a `.Trips` folder in the app's Movies files dir. Then I go gallery, tap the cell, hide, and check that the next activity is `ListMelvoTixFolders`. I pick `.Trips`, confirm, and wait for the file to appear in the vault and vanish from Movies. Using `.Trips` in both tests keeps them parallel. It also means the folder row is found by name, not by position 0, which the old video test relied on.

The tests should pin down a few things. Selection comes from a real tap. Hide routes to the right picker for each media type. The file really moves and no copy is left behind. The no-coins and no-lock gates stop before any picker opens. I'll keep the existing `idleUntil` and `laidOut` helpers. I'll also drop the debug `println`.